Three activities (AddVehicleActivity, AccidentKit and CarportProfileActivity) each turn a photo picked from the library into a file path with their own copy of the same MediaStore cursor query. Any fix or change to how picked photos are resolved has to be made three times. I want a single shared lookup with the same behaviour, including null when no path can be found.

Each activity's onActivityResult for a library pick queries the returned Uri for MediaStore.Images.Media.DATA. It checks for a null cursor, a missing column (getColumnIndex below zero) and an empty result (moveToFirst false). It closes the cursor and leaves the path null in any of those cases. The three copies are identical except for variable names (cursor versus imageCursor, filePath versus picturePath). The callers already handle a null path downstream: AccidentKit, for instance, does not attach such a pick to the email. So the contract to keep is exactly "a string or null".

ImageUtil already holds the photo helpers, including decodeFile, which every caller invokes next. A static method there that takes a Context and the Uri fits better than a BaseActivity method, because the lookup only needs a ContentResolver. The Cursor and MediaStore imports then go from the activities. CarportProfileActivity's MediaStore import still needs a look for other uses before removing it. A test should cover three cases: a null cursor, a cursor without the column, and an empty cursor each return null, with the cursor closed whenever it exists.